Copying between channels borrows its scratch buffer from our app-level `BufferPools.byteArrays` pool, even though Ktor already provides a shared byte-array pool. We want the copier to use Ktor's pool so we stop maintaining a duplicate pooling mechanism and buffers are shared with the rest of Ktor's I/O.

`ChannelCopier.copyTo` borrows a byte array from `BufferPools.byteArrays` and recycles it in a `finally` block, so the buffer goes back even when reading, writing or `onProgress` throws. The only dependency on our own pool is that borrow/recycle pair. Ktor's `ByteArrayPool` offers the same `borrow`/`recycle` shape, so I swap the import and both calls and leave the try/finally structure and the copy loop alone. I don't wrap the Ktor pool behind our `BufferPools` object, because that would keep the indirection I'm trying to drop.

The loop probably sizes its reads from `buffer.size`. If so, a different pool buffer size changes chunking but not correctness. I still need to check that assumption, and also whether any fixed size is hard-coded against our old pool's buffer size. Other users of `BufferPools.byteArrays` need migrating too, and the pool can go once nothing references it. A test should copy a known payload through and confirm byte-exact output, confirm that progress totals (with -1 when no limit) are unchanged, and confirm that the buffer is recycled after an exception.